The app's result-callback class in com.stripe.android.shoppay is named just `c`. The name says nothing about what the class does, and it is easy to mix up with other one-letter classes. Give it a descriptive name, and keep every caller and comment in step.

Today, UploadProgressListener.onProgress switches on $id. Case 0 casts its stored function to `c` and passes it to MainUploadService.dispatchProgressEvent. Any other id does the same with UploadService.dispatchProgressEvent. The class `c` is the app's merged result-callback class, picked by a `kind` int: 25 feeds study levels into StudyFormViewModel, 26 handles the CV editor's applications, and 27–29 serve the interview screens. The class needs @Suppress("ClassName") only because of its lowercase name, and it is hard to tell apart from com.stripe.hcaptcha.webview.c and the other one-letter classes used next to it.

I rename it to ValueCallbackLambdas and drop the suppression. I keep the constructor (owner, kind) and the invoke behaviour as they are, so every call site only needs the new name. That covers the import and both casts here, plus StudyEditCoroutine, EditCvFetchCoroutine, VideoInterviewContent, ComposeContentLambda and the comments that mention the class. I leave the hcaptcha `c` alone. A build check should confirm that nothing still refers to the old name. A test should check that onProgress still reaches the right service for id 0 and for any other id.